The plugin loader reads the APK file's modification time once to check the cache and again when storing it. If the file changes between those two reads, the cache can record a timestamp that does not match the version and launcher stored with it. Cached metadata should always stay consistent.

In ApkPluginBase the code compares file.lastModified() with PluginManagerUtils.getLastModifiedTimeInCache(key). On a mismatch it parses mVersion and the launcher from mPluginFilePath, writes both to the cache, and then calls file.lastModified() again to store the timestamp. Suppose the plugin file is replaced between the parse and that second call. The cache then pairs the new timestamp with metadata parsed from the old content. On the next load the timestamps match, so stale version and launcher data get reused. I read the modification time once into a local lastModified and use it for both the comparison and the setLastModifiedTimeInCache call. That ties the stored timestamp to the decision made on this load.

Within the lines shown, only that block needs to change. The cache-hit branch behaves as it does now. A small race remains because a write during parsing could still pair newer metadata with the earlier timestamp. The effect is that the next load sees a mismatch and re-parses, which costs time but leaves nothing stale. A test should check that the value written to the cache is the same one used in the comparison, for example by mocking File.lastModified to return different values on successive calls.